The filtered wallpaper list decides what to show from a stored preference, not from how the screen was opened. Two lists opened with different filters can end up showing the same one, and the choice can leak between sessions. Each list should show exactly the filter it was opened with, and fall back to newest when none is given.

Toggling a favourite from "My favourites" can also go out of step with the saved favourites. The saved favourites should decide.

The screen should also keep its clicks, back navigation, analytics, inline ads and empty-state banners working on the reworked wallpaper-list base shared with the category screen.

Today `filter` is a `PreferenceProperty` read from "filter_type" with `FilterType.NEWEST` as the default. `setupContent` calls `super.setupContent()` first and then overwrites `state.filterType` with that preference value. So the base setup runs with whatever the state held, and the filter is whatever was last stored, not what the caller asked for. The category screen already seeds its state from the fragment arguments before calling the base setup. I want this screen to work the same way. `filter` becomes a getter over `arguments?.getSerializable("filter_type")` with a safe cast to `FilterType`, falling back to NEWEST. Because of the safe cast, a missing key or a value of another type quietly gives NEWEST. I seed `filterState` before `super.setupContent()`, so the base sees the right filter from its first load.

The base class changes alongside this, so several overrides have to follow it. `createDecorator` and `onWallpaperClicked` now take `Any?` in place of `LambdaDispatcher?`. Wrapping navigation in `launchIfAnalytics` no longer fits. So the click records the event through `trackAndScreenView` and then goes to the preview through `WallpaperNavigator`. Back does the same: it records the event, then calls `navigateUp` for filter lists and `popBackStack` for the user's own lists, through `navControllerOrNull()`, so a detached fragment does not throw. A null `searchModel` still counts as a filter list, and a click before the first state emission is still ignored. The screen name moves from a `setAnalyticsScreen` call in setup to `getAnalyticsScreenName`, which now returns the prefixed "_VIEW" name instead of null.

The `decorateItems` override existed only to copy each `WallpaperViewItem` with `isMyFavorite` set for the favourites filter. The base now builds the view items itself and asks `showsFavorite()`. So I override that to return true for `MY_FAVORITE` and drop the copy. The state mirror becomes `collectWallpaperListState()`, which probably also sets the title. Rebuilds are driven by `refreshTrigger` rather than `wallpapers`. `refreshTrigger` is what the base's `isLoading` checks for `LoadedState`, so the placeholders clear when loading finishes. The two banner coroutines cover the filter banners and the empty states of favourites and downloads. I should check that they are cancelled with the view lifecycle like the other launches.

For `toggleFavorite`, the code trusts `wallpaper.isFavorite` as the value before the toggle. If that in-memory flag is stale, the wrong operation runs on the stored set. Checking `wallpaper.id.toString() in preferences.favoriteWallpapers` makes the stored set the authority. The in-memory flag is still flipped afterwards, and the early return for non-favourite filters stays as it is.

The inline ads keep their rules. Category or collection lists get one ad at the last index, now measured with `getItems().size - 1`, and this check still comes first. The filter-based ads stay at position 2 and every 54 after it. Both branches now go through one `adView` helper that builds `AdView` with an id prefix and a `WallpaperListAdCallback`. The unchecked cast to `(InlineAdView) -> Unit` needs a look to confirm the callback really has that shape. The companion gains a `navigate` entry, so callers can open a list with a filter argument. Callers that used to write the preference probably need to switch to passing the argument.

Tests should pin down the following:
- With "filter_type" set to MY_FAVORITE in the arguments, `filterState` has that filter before the base setup runs; with no arguments it is NEWEST.
- A toggle on a stored favourite removes it even when `isFavorite` is false, and a toggle on an unstored item adds it.
- Ads appear at positions 2, 56 and 110 for filters with an ad unit, and at the last index for category lists.
- Back pops the own lists and navigates up for everything else.